The GL state helper passes raw numbers to OpenGL: character escapes like '\u0de1' for texture targets and client-state arrays, plain integers like 8960 and 34161 for texture-environment parameters, and 35741 for the crop rectangle. Nobody can tell at a glance which modes the combine stages set up, and a wrong value would be almost impossible to spot in review. This helper should read in terms of the named OpenGL ES enums, matching the texture and renderer code, with exactly the same GL calls and values so rendering does not change.

Every GL call in this class takes its enum as an opaque literal. glEnable, glBindTexture and glDisable take '\u0de1'. The client-state toggles take '\u8074', '\u8078' and '\u8076'. glActiveTexture takes '\u84c0' through '\u84c2'. glShadeModel takes 7424 or 7425. The two combine setups in setModulateEnv and setCombineEnv are worst: seven glTexEnvf calls each, all keyed on 8960, with float arguments like 34160.0F and 8448.0F. The only difference between the two combine setups is 34168 versus 34167 as source zero, and a reader cannot see from the numbers that this means "previous stage" versus "primary color". The crop path in the cropping helper uses 35741 through a GL11 cast.

I am translating each literal back to its named enum: '\u0de1' is GL_TEXTURE_2D, 0x8074, 0x8078 and 0x8076 are the vertex, texcoord and color arrays, 0x84c0 to 0x84c2 are GL_TEXTURE0 to GL_TEXTURE2, and 7424 and 7425 are GL_FLAT and GL_SMOOTH. In the env blocks, 8960 is GL_TEXTURE_ENV, 8704 is GL_TEXTURE_ENV_MODE, 8705 is GL_TEXTURE_ENV_COLOR, and 34160 is GL_COMBINE. 34161 and 34162 are COMBINE_RGB and COMBINE_ALPHA, and 8448 is GL_MODULATE. 34176/34177 are SRC0/SRC1_RGB and 34184/34185 are SRC0/SRC1_ALPHA. 34168, 34167 and 34166 are GL_PREVIOUS, GL_PRIMARY_COLOR and GL_CONSTANT. 35741 is GL_TEXTURE_CROP_RECT_OES. The base names live on GL10, the combine names on GL11, and the crop enum on GL11Ext, so that interface needs an import. I'm keeping GL10 as the qualifier even where a call goes through GL11, so the source of each name stays clear.

I could pull these into private constants at the top of the class. That would still be a second spelling of the standard names, and the other rendering files are moving to direct GL10 references. TextureLibrary is dropping its fully qualified names and replacing its wrap literals with GL_REPEAT and GL_CLAMP_TO_EDGE. GameRenderer and TextureManager now compare glGetError against GL_NO_ERROR instead of 0. Using the interface constants directly keeps all of them in one vocabulary.

The subtle spot is glTexEnvf, which takes a float value. The literals are already floats, and the replacement enums are ints that widen implicitly. All of these values are far below 2^24, so the conversion is exact and the driver receives the same bits. The rest of the logic stays as it is. The envMode and combineActive caching, the textureUnits > 2 branch that picks unit 2 or unit 1, and the packed crop cache in lastCrop all keep their conditions. Only the arguments change spelling.

I should double-check each mapping rather than trust memory. The two env blocks look nearly identical, and swapping PREVIOUS and PRIMARY_COLOR would compile fine but silently break tinting. Setting the setModulateEnv and setCombineEnv blocks side by side after the edit should show that only SRC0_RGB and SRC0_ALPHA differ. Nothing else in the class needs touching, and no callers change since no signatures move.

For testing, there is no behavioural change to observe on screen, so a check should pin the values. A small unit test can assert that each named constant used here equals the literal it replaces. The most important ones are GL_TEXTURE_2D == 3553, GL_COMBINE == 34160, GL_PREVIOUS == 34168, GL_PRIMARY_COLOR == 34167, GL_CONSTANT == 34166 and GL_TEXTURE_CROP_RECT_OES == 35741. If a mock GL is available, recording the call sequence from setModulateEnv and setCombineEnv would catch a transposed source enum directly. A manual run of a tinted sprite on a device with only two texture units would also exercise the fallback branch through GL_TEXTURE1.